Two problems in the in-game web view. When a page links to a custom scheme like game://reward, Unity gets the event, but the WebView then also tries to open that URL itself and navigates away from the page. Reopening a web view under a name that is already in use leaves the old dialog on screen and its WebView alive. Custom-scheme links should only notify Unity and keep the current page. Reusing a name should cleanly replace the earlier dialog.

In shouldOverrideUrlLoading, any scheme that is not handled earlier goes to ScryerEventReceiver as a webEvent and then returns false. Returning false hands the URL back to the WebView, which then tries to load something like game://reward?id=7 itself. I'll return true so the message is the only effect and the page stays put. The existing test asserts false for that URL, so it has to assert true. The check that the Unity log carries the webEvent line stays as it is. The https case already returns true with the URL loaded.

For name reuse, the plugin puts a new WebViewDialog into webs without touching the old one. The plugin will first call close() on any existing dialog with that name. The close() method currently only dismisses the dialog and calls removeDialog, so the old WebView is never destroyed. I'll call webView.destroy() after dismiss(). One ordering point needs care. On the UI thread, removeDialog runs immediately, so the old entry is gone before the new dialog is put in its place. Probably worth a test that a replaced dialog is dismissed and the new one is registered.